The menu and input components name their parameters inconsistently. `PctyMenuItem` takes `icon` or `title` where other components use `painter` and `text`, and `PctyInputText` takes `value`. I want consistent, predictable parameter names across the design-system components, with the previews and call sites updated to match.

In `PreviewDebugMenu`, each `PctyMenuItem` passes its checkmark as `icon = painterResource(ZestIcon.Checkmark.drawableRes).takeIf { ... }`. The value is a Painter, or null when the option is unchecked. The component API is being renamed so that a Painter argument is called `painter` and the label is called `text`. Elsewhere, `PctyMenuItem` uses `title` → `text` and `icon` → `painter`, and `PctyInputText` uses `value` → `text`. Once the component signatures change, these call sites no longer compile, so this preview has to use `painter` instead of `icon`. The `text` argument here already uses the new name.

I am only renaming the argument. The nullable `takeIf` behaviour stays the same, so an unchecked item still shows no icon, and the toggle-and-collapse click logic is unchanged. Other callers of `PctyMenuItem` and `PctyInputText` across the project probably need the same renames, and I still need to search for them. A compile of all modules and a screenshot check of the previews should confirm that nothing else changed.